Several test classes each carry their own identical copy of the code that types console lines into the Launcher and captures everything printed to standard output. Keeping five copies in step is error-prone, and one copy has already drifted. The capture should live in one shared place that every test uses, so behaviour stays consistent.

Today SealAndOreTest's static run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to game.run, restores the real stream in a finally block, and returns the captured text. ClientTest, NaturalEncounterTest, ChaseTest and ModCommandsTest hold the same body. ModCommandsTest differs in one way: it also echoes the captured text back to the real stdout. I'll pull the body into a small final utility in the main test package, with a static method that takes the Launcher and the lines and declares IOException. The declared exception fits NaturalEncounterTest's run, which throws IOException, and the Exception signatures elsewhere. Each test keeps its own run wrapper, so no call sites move.

A base class would also work, but the tests already differ in setup and static fields, so a plain helper is less intrusive. Consolidating drops ModCommandsTest's echo, so its output no longer appears on the real console. That is acceptable, since nothing uses it as a return value. The unused java.io and charset imports have to go from each test. The existing assertions over the returned text should pass unchanged, and restoring System.out on failure still matters.